The quiz board screen no longer builds against the rest of the project. It still expects request, message and ad-close helpers in shapes and places that no longer exist, and failure callbacks typed with an unclear error class. It also calls ExoPlayer entry points that the current player library removed, and it refers to the prize-burst animation and the native-ad callback by unclear short names. The screen should compile against the current shared utilities, networking types and player library. Question flow, save-me keys, retries, background music and the prize animation should behave as they do today.

QuizBoardActivity implements ApiCallback, the question-board setup listener, a native-ad callback imported under the odd name Config$OnNativeAdLoaded, the reward listener and AdCloseListener from app.core.listeners. Its failure handler takes a parameter of type h.a.b.u. The prize animator is a field of type m.a.c, built with m.a.c.a(this) and driven through c(...) and b(). Requests go out through AppUtils.postRequest and errors through AppUtils.showMessage. The save-me button reads and writes game keys through GameManager.store. Background music uses ExoPlayerFactory.newSimpleInstance, an ExtractorMediaSource built from a URI and factories, and player.stop(true).

The shared helper class in common.utils now exposes sendRequest and showToast, not postRequest and showMessage. Callbacks now receive Volley's VolleyError, and the native-ad interface is a top-level OnNativeAdLoaded in the data models package. Sibling activities such as SamplePlayActivity and WinnerDetailsActivity are being moved onto the same names. The current player library no longer has ExoPlayerFactory, ExtractorMediaSource or the boolean stop overload. Every one of these references therefore fails to resolve, so the whole activity has to move together.

I'll follow the sibling activities rather than invent local shims. Requests go through AppUtils.sendRequest and messages through AppUtils.showToast, and onFailure takes VolleyError. The class implements OnNativeAdLoaded directly, and AdCloseListener comes from app.bible.callbacks. That interface probably declares onAdClosed rather than onGameFinished, so the override that logs the ad activity and opens ResultActivity gets that name; I still need to confirm it against the interface. The prize animator becomes the explosion-field library's ExplosionField, attached with attach2Window and driven with explode and clear, which names what the short calls were doing. For game keys, GameManager.store becomes GameManager.preferences. I still need to check that getInt and putInt keep their meaning there, because the save-me path writes Math.abs(gameKeys - 1) back.

For sound, I'll build the player with SimpleExoPlayer.Builder. The media source comes from ProgressiveMediaSource.Factory, given the same DataSource.Factory lambda and a DefaultExtractorsFactory, and fed a MediaItem made from the raw resource's URI. That matches what SamplePlayActivity is switching to. I could have used the player's own repeat mode, but keeping LoopingMediaSource changes the least behaviour for now.

One edge case is the stop call. The old stop(true) also reset the player's state. The plain stop() may not clear the playlist, but release() follows at once, so nothing leaks. The factory lambda hands back the single rawResourceDataSource opened earlier. ProgressiveMediaSource may open it again on every loop, so I'll make sure looping still works the same with that reused instance. The retry logic stays as it is: below three retries it resends lastRequest, and after that it hides the progress bar and shows the error string through showToast.

What a test should check: the screen builds and launches. A failed request is retried until retryCount reaches 3, then the error toast appears. Closing the rewarded ad logs the activity and starts ResultActivity. Pressing save me lowers the stored key count and asks for the next question with save-me set. With background sound on, the beat loops and stops cleanly when turned off. The prize container explodes and is restored to full scale and alpha after the delay.